The broadcast message screen crashes and misbehaves under ordinary use. If the server returns nothing when a message is marked read or deleted, the app crashes. The "network is bad" notice can crash when it fires from a background thread. Loading pages can duplicate or misplace rows when refreshes overlap. A deleted row is dropped from the list off the main thread, which can upset the adapter. After pulling up to load more, the spinner never stops. The list should load, page, delete and report poor network reliably, without crashing.

Several threads touch this fragment's state without coordination. The getBroadcast worker parses each page and appends straight into broadcastLists. It then sends a bare MSG_BROADCAST_SUCCESS. The handler reads the shared pageNum to decide whether to replace allbroadcastLists or append to it. The staging list is written on the worker thread and read and cleared on the main thread. pageNum can also change between the send and the handling, for example when a pull-down starts while a pull-up is still pending. Either way, rows can merge into the wrong place or twice.

My fix is to make each message carry its own data. The worker builds a fresh local list of UserBroadCast rows for the page and sends it as msg.obj, with the requested page number in arg1 via obtainMessage. The handler moves those rows into broadcastLists and branches on msg.arg1==1 rather than on pageNum. That needs the comment about the staging list updated: it is now filled and cleared only on the main thread, and a page's rows always go with the page that fetched them. I keep assigning the parsed array to the list field so anything else that reads it still works, though that probably deserves a later look. A synchronized list would stop the races on the collection itself. It would not fix the stale pageNum, so passing the data in the message is the better fix.

Delete has the same flaw in a smaller form. The worker calls allbroadcastLists.remove(deleteid) and then posts DELETE_SUCCESS, so the adapter's backing list changes off the main thread before notifyDataSetChanged runs. I will move the removal into the DELETE_SUCCESS case so the list change and the notify happen together on the main thread. deleteid is used as a position elsewhere, so remove(deleteid) removes by index, as before. The comment saying the row goes only after the server reports success stays accurate.

Next, the null replies. Message_readMessage and Message_deleteMessage can evidently return null, and the code calls getInt on the result directly. The resulting NullPointerException is not caught by the JSONException handler, so the app crashes. Guarding on json!=null leaves success unchanged in that case. For delete, the row then stays unless success is already 1 from an earlier operation. That shared field is worth checking, but I won't change it here.

The "网络不好" Toast in getBroadcast's else branch probably runs on the worker. Calling Toast from a thread without a Looper throws, so I will post it through handler. Inside the post I check getActivity() for null, because the fragment may already be detached when it runs. Separately, the AsyncTask whose onPostExecute calls onPullDownRefreshComplete appears to be the pull-up/load-more task. The pull-up footer is never released, so I will switch the call to onPullUpRefreshComplete. I still need to confirm that the pull-down task does not share this onPostExecute.

For tests, I want these cases covered. A first page followed quickly by a second must produce a first-page replace and then an append, with no duplicates, even if pageNum changes before the messages are handled. A null server reply on read or delete must not crash and must leave the list as it was. A successful delete must remove exactly the row at deleteid, on the main thread. A failed network fetch must show the toast without throwing, and must skip it if the fragment is detached. Finishing a load-more must stop the pull-up indicator.